Several Java identifiers across the activities carry misspellings, such as tvCoverNme in the book store adapter and "Adress", "creater" and "Meidicne" elsewhere. Fix the spellings in the Java names so the code reads correctly and is easier to search, with no change in behaviour.

In the book store adapter's convert logic, the local TextView that holds the book name on the cover is called tvCoverNme. It is fetched from R.id.tv_book_name_within_cover, given the name, and sized at 8sp when the name is longer than five characters and at 10sp otherwise. The variable is local, so renaming it to tvCoverName touches only its three uses in this method. Nothing outside the method depends on it.

The same cleanup applies to fields in other activities, such as the address TextViews and the herbal medicine type views. There I rename only the Java names and leave the R.id resource ids as they are, for example tv_purchase_adress and ll_cn_herbal_meidicne_type. Renaming the ids would also mean editing the layout XML and every @BindView reference, and that is a wider and riskier change. I still need to check that nothing else refers to the renamed fields. A test has nothing new to pin down, but the build must compile and the cover text size logic must behave as before.